PersonDetails carries dead code that clutters it and draws compiler and lint warnings. It creates objects only to overwrite them at once. It builds lists that nothing ever reads, and it imports types that are then unused. The same pattern shows up across the app's screens. The wanted outcome is a PersonDetails with no unused allocations, locals or imports, and with exactly the same behaviour: the same advisor lookups, network calls, visibility changes and JSON handling. The point is to make the real logic easier to read and to keep lint output meaningful.

In PersonDetails there are two places that declare a UserLoginDetailsModel with new UserLoginDetailsModel() and then reassign it straight away from db.getAdvisorDetails(). One is in the pnr branch of the extras handling and the other is in the submitPassword click listener. The first object is thrown away without ever being read. In onPostExecute of the async task, the method declares searchdetailslist as an ArrayList<ListModel>, reassigns it later inside the parsing branch, and creates a ListModel called imp. None of these is read afterwards. Once they are gone, the ListModel and java.util.ArrayList imports have no use left in this file, as long as nothing else in the class relies on them. I still need to confirm that by compiling.

The simplest fix is to declare each model at the point of assignment from db.getAdvisorDetails() and to delete the unused list, the unused ListModel and the two imports. I don't want to start using these locals just to justify keeping them. They never fed into anything, so deleting them is the honest change.

Constructors on a plain model class and on ArrayList have no side effects that matter, so removing them changes nothing that can be observed. One thing does need care. If getAdvisorDetails() can return null, the code already dereferences its result as it stands, so behaviour there stays the same. The early construction never protected against null, because the reassignment replaced it anyway. I also have to keep the comment block about getString throwing JSONException, and the visibility calls around it, exactly where they are. The same clean-up runs in DashBoardFragment and BookingFragment. There it removes discarded getter calls, an unused schedResultData list, a redundant Bundle and unused progress-title code, so the changes across the project should stay consistent.

No new behaviour needs a test. The checks that matter are that the project compiles with no unresolved imports, and that the pnr flow, the password submit flow and the JSON response handling produce the same network parameters and view states as before. Lint should also report fewer unused-variable and unused-import warnings for this file.